The remote page data source no longer compiles against the current shared data contracts. Its overrides still use the old method names (getPagination, getPageByPath, getPageByUrl). It builds success results with a `value` argument that ResultState.Success no longer accepts. It calls a toResultState conversion it does not import. Please bring this class in line with the interface and ResultState as they stand now, so the page module builds again. Pagination, page-by-path and page-by-URL fetching should behave exactly as before, including how errors carry the pagination position.

Today this class overrides getPagination, getPageByPath and getPageByUrl and wraps responses in ResultState.Success(value = …). Errors go through a toResultState extension that the file uses without importing. The shared contracts now use other names. The data source interface expects fetchPagingList, fetchPages and fetchPage, and Success takes a `data` parameter. The mapper side now builds ResultState.Error rather than ErrorState. The movie data source, search, and user list modules get the same treatment, each importing app.di4.toResultState. So this is a mechanical alignment, not a behaviour change.

I rename the three overrides to match the interface instead of adding adapter methods or aliases. Keeping the old names would leave the `override` modifiers broken, and callers are probably already moving to the new names. Every Success construction switches to `data =`. I add the import for app.di4.toResultState. I call PageException positionally with (position, e), which keeps the same arguments in the same order. The order matters, so I still need to confirm the constructor declares position first and throwable second.

The logic must stay as it is. When pagingPath starts with a slash, every slash in it is still removed before the call. A non-null position is still stamped onto the request, and on failure it is still wrapped in PageException so the error keeps it. A null position still maps the raw throwable. Callers of the old method names elsewhere in the page module still need a look.

Tests should pin down four things:
- A successful pagination fetch returns Success whose data carries the given position.
- A failure with a position yields an error state tied to that position.
- A failure without a position maps the raw exception.
- fetchPages and fetchPage wrap the service response in a PageContainer.